The Pay screen's QR scanner has no Robolectric coverage. Once the camera is granted, the scanner starts CameraX and ML Kit's barcode client. Under the test driver, ML Kit is never set up, because nothing creates the content providers that the app's manifest declares. So a test that opens the scanner fails for reasons that have nothing to do with the app. A snackbar left behind by one test can also disturb the next. The tests should be able to open the scanner. On a host without a camera, they should see the scanner's own "binding to camera failed" message and see the screen close.

Today AppDriver.before pauses the Choreographer, starts the backend and sets the API base URL. It never runs the content providers that the manifest declares. On a device, Android creates those providers as the process starts, and ML Kit's initialisation probably hooks in that way. Robolectric leaves provider setup to the test. I will read the app's own package info with GET_PROVIDERS and pass each declared provider to Robolectric.setupContentProvider, using its class name and authority. Reading the manifest is better than hard-coding ML Kit's provider class, because it follows whatever the merged manifest declares. The providers field can be null, so I use orEmpty.

All tests in a run share one JVM, and what a provider starts, such as ML Kit's context, stays in that process. Creating the providers again in every test would probably hit an "already initialised" state. I will keep a flag in a companion object and create the providers once per process.

In the window teardown I close root views from the last one down. A closing snackbar posts a message to tell Material's manager that it is hidden, and that message sits on the paused main looper. I will idle the main looper after the roots are removed, so the manager's state does not leak into the next test.

The new QrScannerTest should log in, tap the home FAB, and grant CALL_PHONE. It should take the intent that starts the scanner, grant CAMERA, and build ScanQRCode. Then it should wait up to 30 seconds for "binding to camera failed", because CameraX runs on its own threads. Finally it should assert that the scanner activity is finishing.